Two bugs in the moments feed list. First, the like count drifts when someone toggles the like button on a post. For a post they had not liked showing "3", liking shows 4 but unliking then shows 2 instead of 3. A post they had already liked goes wrong the other way on re-liking. The number should always be the likes from other people plus one only while the current user's like is on. Second, tapping the replied-to name in a comment opens the comment author's page. It should open the page of the user being replied to.

In the praise click handler, the new count starts from `likeCount`, the string captured at bind time. When the box ends up unchecked it subtracts one, and on a like it probably adds one in the other branch. Because the start value is always the bound number, the result depends on whether the bound number already included the current user's like. An unliked "3" unlikes to 2, and a liked "3" re-likes to 4. The cause is that `likeCount` is not normalized against `hasFavort`.

I'll compute a base count first, `likeCount` minus one when `hasFavort` is true, which is the likes from everyone else. I'll seed `integer` so the existing branch arithmetic is untouched: seed with the base when checked and with base plus one when unchecked. Then the existing decrement gives the base, and the other branch, which I still need to confirm adds one, gives base plus one. Reading the live text of the view instead is tempting, but it would make the count depend on UI state and on prior taps. `Integer.valueOf` still throws on a non-numeric `likeCount`. That stays as it is, and I'll update the comment to describe the new behaviour.

For the reply-name listener, the handler reuses `userId` and `userName` from the comment author. I'll read the id and name from `commentItem.getToReplyUser()` instead, keeping the check that routes to "我的圈圈" when that name matches `DatasUtil.curUser`. A test should toggle like several times from both bound states and check that the count alternates between base and base plus one. It should also check that tapping the replied-to name passes that user's id.